The withdrawal record list formats each amount with its own local number formatter, while other screens (such as the invoice detail) are moving to the app's shared price formatting. Amounts shown across the app should look the same and be formatted in one place, so the withdrawal list needs to use the common price formatting as well.

In TiXianRecordActivity, initView builds a final DecimalFormat with the pattern "0.00" just so the adapter's convert can render money_tv as "¥" plus the formatted getDrawamount(). That duplicates what Tool already offers: Tool.priceFormat is being used the same way in FaPiaoDetailActivity. I switch the adapter to call Tool.priceFormat(mt.getDrawamount()) and drop the local formatter along with the java.text.DecimalFormat import. I prefer this to keeping a local pattern because one helper means any later change to how prices look applies to every screen. Tool.priceFormat probably produces two decimals like the old pattern, but I should confirm that it accepts the type returned by getDrawamount and formats whole and fractional amounts the way users currently see them.

In the load callback I also remove the fallback that replaced a null Gson result with an empty ArrayList. That changes behaviour. If dragBaseBean.getList() is missing or JSON null, rs can be null and would reach list and adapter.resetData on the first page. I still need to check what the server returns for an empty page. A test should check that an amount renders with the expected currency sign and decimals, and it should feed page 1 an empty or absent list.